The setup flows read the screen-flow state under names it does not have: screen, step or currentStep for the current screen, identifier or applianceId for the appliance, type and setupMode for the flow kind, and errors for the connection errors met so far. The state should answer to all of these, so the flows compile and read the same values.

ScreenFlowState is a data class holding state (the current ApplianceSetupScreen), applianceIdentifier, flowType (an ApplianceCategory), applianceType (a SetupPhase) and onboardingConnectionErrors (a list of ErrorInfo), together with signInFinished and startedFromHomeScreen. The flows ask for these values under other names, so the accesses do not resolve. I could rename the constructor parameters, but that breaks every caller that builds the state by named arguments and changes the parameter names of its generated copy function. Read-only getters that forward to the existing properties avoid all of that and add no new state, and a data class's equals, hashCode and copy only look at the constructor parameters.

One mapping needs care: setupMode reads applianceType, not flowType, and type reads flowType. The names cross, so a test should pin each alias to the right backing property. The test should build a state with distinct values and check that screen, step and currentStep all equal state, that identifier and applianceId equal applianceIdentifier, and that errors is the same list as onboardingConnectionErrors.